The support form's free-text watcher is still written against the old support screen and its view model: it names the old fragment, writes view-model fields directly, and its documentation calls the three fields subject, description and notes. The screen and view model now use a contact fragment, setters, and the fields general enquiry, suggestion and steps to reproduce. Bring this watcher in line so the form keeps updating correctly.

Today FormTextWatcher holds a SupportFragment and switches on its type. Type 0 assigns viewModel.subject and type 1 assigns viewModel.description, and both then call updateSubmitState. Any other type assigns notes and deliberately skips the submit recompute. The sibling watchers (SocialFieldWatcher, FieldTextWatcher, NameTextWatcher) are moving to SupportContactFragment, view-model setters and updateSubmitEnabled, so this one has to follow or it stops compiling against the reshaped classes. I keep the same three-way split and the same asymmetry. Types 0 and 1 go through setGeneralText and setSuggestionsText followed by updateSubmitEnabled. The default type goes through setOrderText with no recompute, so steps to reproduce still never affect whether the form can be sent. It is unclear why that setter is named for orders, but it is the one the view model offers for this field. For null text the watcher passes value, which the doc says stores null. I only rename the fragment type, the calls and the documentation here.

A test should pin down four things. Type 0 stores the text as general text and recomputes the submit state. Type 1 does the same for the suggestion. Any other type stores the steps to reproduce without triggering a recompute. Null input stores null in each case.